The Parcelable creators for the payload and model classes wrap every nested `readParcelable` result in an explicit cast, such as `(Deployment)`, `(Repository)` or `(DeploymentStatus)`. These casts add noise and draw redundant-cast warnings. The creators should read cleanly while unparcelling exactly as before.

In `createFromParcel`, `AutoValue_DeploymentStatusPayload` reads the event type, then three nested parcelables, casting each to `Deployment`, `Repository` and `DeploymentStatus`. `Parcel.readParcelable(ClassLoader)` is generic in its return type, and each call is a constructor argument. Java's target typing can therefore infer the element type from the matching parameter, so the casts do nothing. I plan to drop them here and at the other `readParcelable` call sites that have the same pattern, including the other payloads, `SearchCode`, `PullRequestMarker` and `NotificationThread`. I will not add `@SuppressWarnings`, because it would hide the noise without removing it.

Behaviour should not change. Because of erasure, the runtime check still happens at the call site, so a type mismatch still fails with a `ClassCastException`. The read order and the class loader stay the same. The one risk is an overloaded constructor that makes inference ambiguous. That would show up as a compile error, so I need to check that the build still compiles. A round-trip parcel test for `DeploymentStatusPayload` should confirm that all three nested objects come back equal, including when they are null.